The article adapters declare their layout helper with the unclear vlayout type `b`, and the divider view model sits in the article module. A new Java article-details presenter needs both to build its list. Each adapter should return a readable layout-helper type, and the divider view model should come from the shared common adapter package.

Today `ArticleDividerAdapter.createLayoutHelper()` is declared to return `com.alibaba.android.vlayout.b` and returns `j()`. It imports `ArticleDividerVM` from the article module's viewmodel package. The new presenter imports `LayoutHelper` and `com.milania.common.adapter.divider.ArticleDividerVM`. So the adapters should expose `LayoutHelper` in their signatures and share that common divider model. Renaming only this adapter would leave its siblings inconsistent. `ArticleImgAdapter` gets the same return-type switch. `ArticleTagAdapter` keeps importing `b` and now casts its optional `layoutHelper` with `as? LayoutHelper`, falling back to `j()`.

I still need to confirm that `j` is a `LayoutHelper` so the `j()` return compiles. I also need to confirm that the common `ArticleDividerVM` matches what `CommonVLayoutRcvAdapter` and `DividerItem` expect. Other users of the old viewmodel package probably have to move too. A test should check that a divider adapter built from the presenter's data still yields a linear layout helper and binds the divider item.